A NativeFeedAdView declared in XML without the qfq_native_ad_layout_id attribute resolves its layout id to 0, and since that id is inflated directly, the view fails. Leaving the attribute out should be fine: the view should use the standard native feed ad template so simple declarations just work.

Right now the constructor reads qfq_native_ad_layout_id with getResourceId and a fallback of 0. The comment there admits the attribute is effectively mandatory, because layoutId is later inflated as-is, and inflating resource 0 is not a valid layout. Anyone who forgets the attribute gets a failure at inflation time instead of a usable ad view. The simplest fix is to make the fallback R.layout.qfq_native_feed_ad, the existing template. I prefer this over adding a zero-check guard near the inflation site: a real default removes the invalid state entirely, and the inflation code needs no changes. I'll also rewrite the comment so it states the new default.

An explicitly set layout id still takes precedence, so existing XML keeps its behaviour. The default template probably expects certain child view ids, so I need to check that it matches what the binding code looks up. A test should inflate the view without the attribute and confirm that layoutId equals R.layout.qfq_native_feed_ad and that inflation succeeds. It should also confirm that an explicit attribute still overrides the default.